The payment detail screen ("Pembayaran") leaks as the user moves around the app. Each time the fragment resumes it builds a fresh view model and subscribes again, but the earlier subscription is never dropped, so stale observers pile up and can fire against old data. The ButterKnife view bindings also outlive the fragment's view. The screen should keep exactly one live subscription at a time and release its view references when the view is destroyed.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result, and onDestroyView only calls super. That means fields like rvPenDetDetail keep pointing at the destroyed view hierarchy while the fragment sits on the back stack. setupViewModel runs from onResume and each time creates a new PembayaranDetailViewModel, calls getListPembayaran(payDate), and attaches an observer to its pembayaranRealm LiveData with the fragment as owner. The old view model's LiveData still holds the fragment as a lifecycle owner. Because the fragment's lifecycle is still active on the next resume, the old observer stays registered and keeps firing.

I'll keep the Unbinder that bind returns and unbind it in onDestroyView, with a null guard and a reset, so a second destroy does nothing. In setupViewModel, before swapping in the new view model, I'll call removeObservers(this) on the previous one's pembayaranRealm. The null check covers the first resume. A cleaner fix would be to observe with getViewLifecycleOwner() or to create the view model once. But the code's own comment documents the recreate-on-resume behaviour, so I'll keep that flow and only detach the old observer. A test should resume the fragment twice, confirm that only the latest LiveData has an active observer, and confirm that the bound views are cleared after onDestroyView.